In the order detail screen, the decimal input filter that limits amounts to two fractional digits also blocks typing before the decimal point. With "3.45" already entered, a user cannot add digits to the integer part. Only typing after the dot should be capped.

The filter's filter method looks only at dest. It splits dest on the dot, and whenever there is a fraction it counts the digits after the first dot. Once two are there, it trims the incoming source. It never uses dstart, so the cap applies wherever the cursor is. Inserting a digit before the dot in "3.45" gets dropped even though the fraction would not grow.

The fix is to run the fraction check only when dstart falls after the index of the first dot in dValue. Edits before the dot then pass through. I keep the existing split and diff arithmetic rather than rebuilding the filter around the resulting string, because the change stays small. When dest has no dot, indexOf returns -1, but splitArray.length is 1 in that case, so the new condition is never reached. Tests should pin three things: inserting before the dot in "3.45" is accepted, typing after the dot in "3.45" is still dropped, and dest "3.4" still accepts one more fractional digit.